The deep-link router in RouteActivity still depends on an older set of helpers and event classes in com.obnetix.app (GiftEvent, LevelEvent, ShareEvent, ShowsEvent, ViewUtils). It also opens user profiles by starting UserProfileActivity directly. Other screens now open profiles through a shared navigation entry point and post shared route event types from the bidding library. The router should do the same, so that these routes keep working: user_profile, permission_management, the live-group "level" and "shows" sub-paths, share, gift, and the external-URI fallback. This also lets the older duplicates be retired without the router falling out of step with the rest of the app.

Today RouteActivity reads a route URI, switches on its host, and either starts an activity or posts an EventBus event. For external URIs it builds an ACTION_VIEW intent and checks ViewUtils.canHandle before starting it. For "user_profile" it calls UserProfileActivity.start with the user_id query parameter, skipping the call when that is empty. For "permission_management" it calls PermissionManagementActivity.start. The live-group level and shows sub-paths, share, and gift post LevelEvent, ShowsEvent, ShareEvent and GiftEvent from com.obnetix.app.

The trouble is that these are the app-local copies. The subscribers that actually show the live-group level screen, the show list, the share dialog and the gift dialog probably now listen for the com.pelmebex.bidding route events instead. If so, the router posts events nobody handles anymore, or it keeps the old classes alive for no reason. Profile opening has also moved. FollowersLivesFragment and LiveGroupProfileDialog now go through UserProfileNavigator.openUserProfile, which has overloads for a bare id and for a profile entity. It also refuses to launch when the caller is already a BaseUserProfileActivity. Calling the activity directly from the router would skip that guard.

So I swap the imports and calls one for one. CommonUtils.canHandleIntent replaces ViewUtils.canHandle. UserProfileNavigator.openUserProfile(RouteActivity.this, userId) replaces the direct start, and the empty-id check stays in place. PermissionManagementActivity is now entered through launch rather than start, so I follow that name. The four events become RouteShowLiveGroupLevelEvent, RouteShowLiveGroupShowListEvent, RouteShareDialogEvent and RouteGiftDialogEvent. The gift event takes a constructor argument. A route URI carries no value for it, so I pass null. Whoever handles it will need to treat null as "open the dialog with defaults", and that handler still needs a look to confirm it does. I considered keeping the old event classes and mapping them onto the new ones elsewhere. That would leave two event types per action and keep the duplication that this work is meant to remove.

On the navigator side, the entity overload builds its intent from userProfile.userId, not .id. The dialog passes a UserDataAdapter there, so that field has to hold the real user id. The router's path only passes a plain string id, so it does not depend on that. Other callers of UserProfileActivity.start, ViewUtils and the old events across the project still need to be found and moved. Otherwise deleting the old classes will break the build.

A test should feed RouteActivity each affected URI and check what comes out. user_profile with an id should reach the navigator, and with an empty id it should do nothing. live_group level and shows, share, and gift should each post exactly the matching bidding event type, with the gift event's argument null. An external URI that no app can handle should not start an activity.